The loaded delivery note details page does not build: where its content lambda calls PositionsTitleItem, the composer argument does not match the type that function declares. The page and its positions title should compile and render again, with tracing behaviour kept as it is.

The loaded-content lambda wraps its body in ComposerKt.isTraceInProgress checks, with traceEventStart before and traceEventEnd after. Between them it calls PositionsTitleItemKt.PositionsTitleItem(null, $composer, 0, 1) and passes $composer as it arrives. PositionsTitleItem's second parameter is declared as x1.m_2, a type whose name is unclear. So the argument does not satisfy that parameter, and this call site is the one that breaks.

I will cast $composer to x1.m_2 at the call and leave PositionsTitleItem's signature alone. Other callers probably rely on that signature, so changing it would spread the fix further. The cast holds only if the runtime composer really is an x1.m_2. If it is some other type, the cast fails with an exception when the page renders, so I still need to confirm what $composer actually is here. Nothing else in the lambda changes: the null first argument, the 0 and 1 flags and the tracing calls stay as they are. A test should render the loaded details page with tracing both on and off and check that the positions title appears without a runtime cast failure.